Several UI tests each write their own wait for a piece of text to appear. They use different timeouts and different ways of looking the text up. We want one shared way for tests to wait until given text is on screen, so these waits behave the same everywhere and stay short to write.

In SelectDevicesTest the loop opens "Storage to scan" and then calls rule.waitUntil(10_000) on onAllNodesWithText("Cancel"), checking that fetchSemanticsNodes() is not empty. The same idea appears in other tests with small changes. AppRaterTest waits 5000 for the rating title. MainActivityTest matches "Explore" through a SemanticsMatcher with its own listsOf helper. StatsScreenTest has a waitForText that wraps assertExists in runCatching. I'm adding one helper in app.ui next to composeRule and waitFor, called as rule.awaitText(text). Each call site then becomes a single line, and the now-unused onAllNodesWithText import goes away.

I'm adding a helper rather than copying the SelectDevicesTest form into each file. A helper gives every test the same timeout and the same matching rule in one place. Its timeout and whether it matches the whole text still need a careful look. The rating wait moves off its 5000 limit, and the "Explore" check changes from an exact matcher to text lookup. The body of the loop keeps clicking Cancel and asserting it is gone, so the test still checks that the dialog closes twice in a row.